The filter input classes let callers put null entries inside their _and and _or lists, for example in MembershipsMccpFilter. The schema probably treats those list elements as non-null, so the Kotlin types should say so too. Then a null element is caught at compile time instead of reaching the server as an invalid filter.

Right now MembershipsMccpFilter types _and and _or as Optional<List<MembershipsMccpFilter?>?>. That allows a list that holds null entries, which a combinator filter probably cannot use. The _not field is a single filter, not a list, so its nullable Optional<MembershipsMccpFilter?> still fits. I keep the outer list nullable, so callers can still send an explicit null list. I only make the element type non-null, giving Optional<List<MembershipsMccpFilter>?>. I do not tighten the outer Optional as well, because that would change presence semantics.

The same fix should go to every generated-style filter class, such as UserSessionFilter, BannerFilter, AssessmentFilter and SchoolCurriculumFilter. Query variables like filterMember in GetEpustakaStatusByUserQuery should become nullable Optionals to match. Any adapters that serialize these lists, and call sites that built lists with nullable elements, still need a look. A test should check that a filter with nested _and/_or lists serializes to the expected JSON.